In the member picker, the suggestion list's default trailing slot and each selected chip's close icon are built as fresh inline composable lambdas. This matches a wider effort, also under way in the devices screen and the drawer, to move capture-free UI content into shared, stable instances. The chip should still show its small close icon, the default trailing slot should still render nothing, and tapping a chip should still remove that member.

Today `UserSuggestionList` defaults `trailing` to an empty `{}` lambda. In `MemberPicker`, each `InputChip` gets an inline `trailingIcon` that draws `Icons.Filled.Close` at 16.dp with no content description. Neither lambda reads anything from its surroundings: no user, no state, no callbacks. So there is no reason for every call or recomposition to produce its own instance. I plan to point both slots at single shared composable values held in this file's singletons holder. The holder's backtick-quoted name looks unusual, but the devices screen already uses the same pattern for its back button and remove button content, so I stay consistent with it.

The avatar lambda captures `user` and `avatars[user]`, so it must stay inline. I considered wrapping the icon in `remember`, but that would still be one instance per call site and adds slot-table work for content that never changes. A file-level shared value is simpler. Once the icon content moves out, this file no longer uses `size`, `Icons`, `Icons.Filled.Close` or `Icon`, so those imports go.

Tests should check three things. Each chip still carries the `chipPrefix + user` tag and tapping it still removes the member. The chip still shows its close icon. A `UserSuggestionList` built with the default `trailing` renders no extra trailing content in its rows.